In the favorite contacts list, scrolling quickly can leave a row with the wrong contact's photo. A recycled row still gets the result of an image load started for an earlier contact. Each row should only ever show the photo, or the initial-letter fallback, of the contact it is currently bound to.

In onBindViewHolder I start a Glide load of contact.getUriThumbnail() into a fresh anonymous CustomTarget. A CustomTarget is not tied to the ImageView, so Glide never cancels the previous request when RecyclerView rebinds the holder to another position. If an older load finishes after the holder is rebound, its showImage callback sets that photo and hides the initial-letter text on the wrong row.

I'll keep the target on the ContactViewHolder and call Glide.with(context).clear() on it before starting the next load. Loading into the ImageView directly would get cancellation for free, but the custom target also controls the fallback text, so I'll keep it. Clearing a null target on the first bind is probably harmless, but I should confirm that. The clear should also run the target's load-cleared path, so I need to check that this path resets the image and letter properly. A test should bind one holder to a contact with a slow thumbnail, rebind it to another, and check that the first result never appears.